On the add-payment screen, pressing back while the sheet is hidden and a field is filled does not bring up the discard confirmation, so the user gets no chance to confirm before losing what they typed. Back in that state should show the discard sheet.

The second BackHandler is enabled only when isValidState.value is true and formState is not visible, which is what the comment above it describes. Its action, though, is AnnounceBottomSheetAppeared, built from focusManager, context, owner, onSubmit, isValidState and formState. Judging by the name, it probably only announces the sheet rather than showing the discard sheet. So the condition is right, but the action is wrong. The first BackHandler, which runs s1_2 on focusManager while the sheet is visible, stays as it is. The enabling condition also stays unchanged.

I am switching to DiscardSheetAction with context, owner and formState. I use mode 2, the mode that launches the refreshCoroutine block to show the discard sheet. Mode 0 applies to a menu builder with changed selections, and mode 1 resets a quantity, so neither fits here. Because DiscardSheetAction reads names this code base does not yet expose under those spellings, it needs some supporting pieces: the MenuBottomSheetType enum, the BottomSheetType alias, MenuBottomSheetData.Type.WARNING, a RefreshCoroutine wrapper, SelectionCallback, and the isSelectionLocked and populateAccessibilityEvent extensions. Tests should cover three cases. With the sheet hidden and a field filled, back shows the discard sheet. With an empty form, back is not intercepted by this handler. With the sheet visible, the first handler still takes back.